The job-handling code compares job types against bare integers: method 26, 27, 24, 9, 28, 30 and levels 3, 4, 11, 12, 14. Nobody reading the start-script builder or the convergence checks can tell which calculation a branch is about without looking up the numbering. Comments in neighbouring classes have to restate "method 28" and the like to make the code followable. I want these checks to read by what they mean (orbital plotting, DOS, numerical frequencies, Fukui, Woelfling, CC2, ADC2, MP2 and so on), with exactly the same behaviour as today.

Right now ExternalJob decides a lot from jobType.getMethod() and jobType.getLevel() compared against literal numbers. In startSingle, method 26 or 27 with a non-null strOut makes it save strOut into strEnergyOut. On non-'/' separators, method 9, or method 26 running write_plv, gets a Unix-converted control file. Method 24 with NumForce copies the kill-multi-template-job template. Method 30 skips the SP convergence check, takes checkWoelflingConverged for geo jobs, adds the sysname bin directory to PATH and gets its own restart-file cleanup. Method 28 triggers checkFukuiConverged. In the script builder, write_plv for method 26 and the final step of method 27 branch on whether the level is 4, 12 or 3.

The logic itself is fine. The problem is only that the numbers carry no meaning at the point of use. The same magic values are repeated in Job, ExternalTemplateJob and ExternalMultipleTemplateJob, so they are easy to get out of sync and hard to review.

JobType is where these codes are defined, so that is where the named constants belong. I'll reference them as JobType.PROPERTY_PLOT_ORBITALS (26), PROPERTY_DOS (27), FREQ_NUMERICALLY (24), ISOCAVITY (9), PROPERTY_FUKUI (28), WOELFLING (30) and FREQ (6) for methods. For levels: CC2 (4), ADC2 (12), MP2 (3), DFT_PERIODIC (11), SEMI_EMP (14).

I considered an enum instead. It would change getMethod()'s return type and ripple through serialization, since Job is Serializable, and through every caller. Static int constants keep the stored values and all comparisons identical. That makes this a pure readability change.

The one real risk is mapping a number to the wrong name. I need to check each constant's value in JobType against the literal it replaces. The level triple 4/12/3 in both the write_plv and DOS branches has to become CC2, ADC2 and MP2 in the same order of meaning. The compound DOS condition with exe2, exe3, two and three stays textually identical apart from the method name. The empty block under the DFT_PERIODIC level test does nothing today. I'll leave it as it is rather than guess what it was meant for.

Job, ExternalTemplateJob and ExternalMultipleTemplateJob get the same substitution so the whole job layer uses one vocabulary. Other callers of getMethod() and getLevel() probably exist elsewhere and still need a look.

Tests should pin each constant to its current integer value, so a renumbering in JobType is caught. They should also compare the generated start-job script before and after for representative job types: orbital plot with and without an MP2/CC2/ADC2 level, DOS as the last step of a chain, NumForce, Woelfling with file deletion, and Fukui. The output should be byte-for-byte unchanged.